The import coordinator no longer matches the report services. It imports and asks the Spring context for `ReportService` from the report exchange package as the REPORT importer. That type is being renamed as part of a wider import/export package reorganisation. The coordinator has to point at the renamed service so that the module compiles and report imports still resolve their bean.

Right now `ImportCoordinator` builds its map of importers by type. For `ImportExportType.REPORT` it fetches `ReportService` from the application context. The report import/export class in `com.garritia.mono.report.services.exchange` is taking the name `ReportImportExportService`. That name says what it does and sets it apart from other report services. Once the rename lands, the old import and the `getBean` call fail to compile, or at startup they fail to find a bean. The fix is the same one-to-one swap of import and class literal that I'm making in `MetaDataImporter` (monitor importer) and `MetaDataExporter` (monitor exporter). I'm not adding an alias or keeping the old name. The neighbouring `ReportExportService` and `ReportTemplateService` entries stay untouched.

Other files still need a look. Anything else that injects or looks up the old `ReportService` type must move to the new name. Spring probably registers the bean under a class-based default name, so a name-based lookup would also break. A test should start the context and check that the coordinator's REPORT entry resolves to a `ReportImportExportService` instance.